The coroutine context provider now exposes its background context as a Kotlin property, `backgroundContext`, not through a getter method. Call sites still use the old getter style, so they no longer read idiomatically or compile. Update this view model to use the property, with the same threading and behaviour. The course details flow and the start-course authorization flow should run exactly as before.

This view model calls `coroutinesContextProvider.getBackgroundContext()` in three places. One is the `flowOn` for the course details flow, before `launchIn(viewModelScope)`. The other two are inside the start-course handler: the `withContext` around `shouldStartCourseFunctionalityBeEnabledInteractor()` and the `withContext` around `getLMSAuthorizationCodeInteractor(courseLMSURL)`. The provider now declares the background context as a property, so Kotlin callers have to use `backgroundContext`. Calling the getter by its Java-style name from Kotlin does not compile for a Kotlin property. I could keep a `getBackgroundContext()` function next to the property, but that puts two names on one thing. The other presenters are switching to the property as well, so I change every call site.

This is only a rename at each call site. The dispatcher stays the same. The non-short-circuiting `and` with `!isLMSAuthorizationRequestRunning` stays, and the flag is still set before `onStart()` and cleared on emission. Any test fake of the provider probably needs to override the property now, not the method. Tests should confirm that both interactors and the details flow still run on the supplied context, and that overlapping clicks still start only one authorization request.